Three faults in the activity need fixing. Pressing Back or Home brings up the exit confirmation, but the key still reaches the default handling, so the app can leave before the user answers. A result passed to the Lua callback can be replaced by a later call before it is delivered. httpPost mangles non-ASCII post data, such as Chinese item names. Back should wait for the user's answer, each callback should deliver its own value, and post bodies should arrive intact as UTF-8.

Today onKeyDown calls doExit() for KEYCODE_BACK or KEYCODE_HOME and then falls through to super.onKeyDown, which probably goes on to finish the activity while the dialog is up. The comment there admits the key still goes to super. I'll return true right after doExit() so the event is consumed. Other keys still go to super. The test should send both the down and up events through dispatchKeyEvent, not call onKeyDown directly, and check that the dialog is showing and that the activity is not finishing. callBack stores vals in the field _vals, then reads it later inside a Runnable on the GL thread. If two calls arrive before the first Runnable runs, both send the last value. Making the parameter final and capturing it in the Runnable fixes that. I'll leave the _vals assignment alone, since other code may read it. The payment JSON in BDPlatform has the same kind of problem, parsing _payJson instead of the local jsonStr, and gets the same fix.

In httpPost, DataOutputStream.writeBytes keeps only the low byte of each char, so anything beyond Latin-1 is corrupted even though the Charset header says utf-8. Writing postData.getBytes("UTF-8") sends the right bytes. The doc comment must change from the low-byte note to say the body is sent as UTF-8. A test should post "name=钻石" and get the same string back, along with the existing checks that reply lines are joined and that failures return null.